The article pager fragment refers to support-library types and methods by short, unclear names (`af`, `bk`, `do_`, and chains of `a()`/`b()` on the fragment manager) instead of the public support-library API. It should build against the standard support library and read clearly.

The read-report callback passed to `reportArticleRead` also needs to match the callback type the article service now expects.

Behaviour must stay as it is:
- The fragment opens with the same custom animations, replaces the container and goes on the back stack under its class name.
- Each page selection still reports the article as read, ignores failures and updates the host's title.

Today `FixedArticlePagerFragment` takes an `af` as its launching activity and holds its adapter as a `bk`. Its page listener is a `do_`, and `startArticlePagerFragment` builds a transaction through `a().a(...).b(...).a(...).b()`. Read against the support library, that chain is plainly `beginTransaction`, then `setCustomAnimations` with the four open/close animations, then `replace` into `containerViewId` with the class name as tag, then `addToBackStack` with the same name, then `commit`. The odd names are unclear and tie the code to one particular build of the library. I want the public names: `FragmentActivity`, `PagerAdapter` and `ViewPager.OnPageChangeListener`, with the transaction methods spelled out.

I'm keeping `commit` rather than switching to `commitAllowingStateLoss`. The existing call is a plain commit, and changing state-loss behaviour is not what this task is about. The order of the transaction calls stays exactly as it is, so the animations and back-stack behaviour don't shift.

In `onPageSelected`, the fragment reports the article read through `ArticleService.reportArticleRead` with an `APICallback` whose `onFailure(APIException)` does nothing. The comment there says every selection is reported and the result is ignored. The service probably now expects an `EKMApiCallback` with `onFail(Response)`, and the success side of that callback still needs a look to confirm its signature. I'll keep the failure handler empty so that ignoring the result is preserved.

The null-and-instanceof check on `getActivity()` before calling `onArticleSelected` stays, now typed as `FragmentActivity`. That keeps the title update from firing after the fragment is detached.

The same rename has to happen in the sibling fragments that launch or page the same way:
- `MoreArticlePagerFragment`, including its listener removal, which becomes `removeOnPageChangeListener`.
- `ContactFragment`, where a permission check becomes `ContextCompat.checkSelfPermission`.
- `FAQFragment`.

Any caller that passes an activity into these `start*` methods should already be a `FragmentActivity`. Other call sites of `reportArticleRead` may need the same callback switch, and that still needs checking across the project.

A test should confirm the following:
- Calling `startArticlePagerFragment` replaces the container's fragment and pushes a back-stack entry named after the fragment class, so a back press returns to the previous fragment.
- Selecting a page calls `reportArticleRead` with that article's id and language code.
- A failing report has no visible effect.
- A host implementing `OnArticleSelectedListener` receives the selected article's title and id.